Several local variables in the networking, sync and paper-list screen code carry numbered names like url2, url3, paperDescList1 and layoutParams1. These names don't say what the values hold, which makes the download and layout logic harder to read. They should get descriptive names, with no change in behaviour.

In NetworkUtils the picture download builds a second URL by putting "_" plus fixedScreenWidth before the last dot. For example, "p/a.jpg" with width 480 becomes "p/a_480.jpg". It tries that URL first. On FileNotFoundException it falls back to the plain url. The built URL sits in url2, and that name hides the fact that it is the width-specific variant. Naming it sizedUrl makes the try-sized-then-fall-back flow clear on its own. The same problem shows up elsewhere. In SyncManager, url2 and url3 become picUrl and adUrl. In Group, paperDescList1 sits right next to the existing paperDescList array, so it becomes restoredPaperList. layoutParams1 and layoutParams2 become imageLayoutParams and textLayoutParams.

These are purely local renames, so there is no API or caller impact. I still need to update every use within each scope and check that no new name shadows an existing field. The dot assumption stays as it is: lastIndexOf returning -1 still makes substring throw. No new tests are needed. An existing check that a sized URL is requested before the fallback would still hold.